ALog uploads do not work with the current configuration and record types. The upload task still points at the old config holder, uploader and record classes, and it sends a token that the server endpoint does not use. Each upload should go to a configurable ALog upload address and carry the app id, the device id, the process name and the ALog files that exist. Files must still be deleted only after a successful upload, so logs are not lost when an upload fails.

Today `AlogUploadTask.run` passes the record's `appId`, `deviceId`, `token` and `logFiles` to `uploadAllLogFiles`. That helper returns early unless all three strings are non-empty and the list has entries. It then calls `AlogUploader.uploadAlogFiles` with an address taken from `AlogConfig.config.getAlogUploadUrl()`. The config holder now lives as `AlogConfig.settings`, and I am giving it an `alogUploadUrl` field and getter. The uploader has a Kotlin overload that takes the process name. It sends one multipart form with `aid`, `device_id`, `process_name` and each file that exists. The record type I import from the entity package probably exposes `processName` and `alogFiles`, but I still need to confirm that.

I am keeping the helper's shape and passing the process name where the token used to go, rather than rewriting it. Its slot already lines up with the uploader's fourth parameter, and the success-then-delete flow in `run` stays as it is. One side effect is that the non-empty check on that parameter now applies to the process name. A record without one is never uploaded, and its files are kept. The parameter is still called `token`, which is misleading, and I should probably rename it. The log line must also switch to `alogFiles`.

The uploader returns false in four cases: the address is null or empty, none of the listed paths are real files, the response is not successful, or the request throws. All four mean no deletion. A test should check the form fields, including `process_name`. It should also confirm that nothing is sent when the address is unset, and that files survive a failed upload.